The profile edit dialogs do not agree on how they record screen and click analytics. Some call EventReporter, others AnalyticsTracker or ScreenTracker. They also reach into fragment and binding internals through unclear names such as T0(true), s0 and the binding's c field. Each screen should log analytics through one shared logger. The dialogs should use the normal Android fragment and data-binding calls, so that they read clearly and survive changes to the underlying libraries.

Today EditEducationLevelDialogFragment logs its screen in onCreate through EventReporter.report. In onCreateView it calls T0(true) and returns the root view from the binding's c field. Later it reads the dialog from this.s0 to set cancel-on-touch-outside and the window layout. Going by how they are used, these look like setCancelable, the binding root and the fragment's dialog, but the names say nothing. The sibling dialogs (accent, birthday, province, name, upload image, image picker) use the same pattern under three different analytics entry points. I am making every call site use one logger, AnalyticsLogger.logEvent, and keeping the argument lists exactly as they are now.

I am switching to setCancelable(true), getRoot() and getDialog() instead of adding small wrappers around the odd names. The public APIs already state what the code means, and getDialog() returns null in the same cases the null check already covers. Other files need matching edits: the birthday dialog should inflate through DataBindingUtil.inflate, and the province and name dialogs need their kotlin and androidx imports fixed. A test should confirm that opening the education dialog sends one screen event with the "profile_select_education_dialog" arguments unchanged. It should also confirm the dialog is still cancelable and still closes on a tap outside.